The chart tab's view-binder, which the binding delegate uses to bind an already inflated view, refers to short, unclear type and method names such as q_2, l_2, j and t_2.e. It should use the standard Kotlin function and intrinsics types so the code is readable and matches the neighbouring chart fragments.

Today ViewBinderFunction extends q_2, implements l_2, and overrides j(Object), which casts the argument to View and calls bind. bind null-checks the parameter through t_2.e(p0, "p0") and returns FragmentChartTab5Binding.bind(p0). The behaviour is fine, but the names say nothing about what the class is. It is a one-argument function reference whose invoke produces the binding. ChartTabFragment is moving its delegate and view-model fields to ReadOnlyProperty and Lazy and its owner producer to Function0, and FunctionObserver is moving to Function1 and Intrinsics, so this class has to follow.

I'll extend FunctionReferenceImpl, implement Function1, rename j to invoke, and call Intrinsics.checkNotNullParameter with the same "p0" label. I'm not adding a fresh lambda. The shared INSTANCE stays, so callers keep handing the same object to the delegate. The constructor and its super arguments need a look to be sure they fit FunctionReferenceImpl's signature. A test should check that INSTANCE.invoke(view) returns a binding for an inflated fragment_chart_tab_5 view, and that passing null still fails the parameter check.